The composable screen classes, including the bottom navigation content, do their equality and null-parameter checks through helpers under `z5.j_2` whose names (`a`, `f`) say nothing about what they do. That makes checks such as "is the current route `home`" or "has the key hash changed" hard to read and review. The same calls run through several UI classes. I want every one of these checks to go through the standard, clearly named Kotlin runtime equivalents. Tab selection, recomposition and null-argument behaviour must stay exactly as they are now.

In `BottomNavContent`, `isTabSelected` compares `currentRoute` to "home" with `z5.j_2.a`. Only on a match does it compare the index of `key` in `tabs` with the integer held in `tabState.u`; otherwise it returns false. The composable lambdas call `z5.j_2.f` on their receivers (`$this$NavigationBar`, `$this$AnimatedVisibility`), passing the receiver name. The layout code calls `z5.j_2.a` again to decide whether to rewrite the key hash. That write happens when `composer.O` is true or `composer.K()` differs from `keyHash` or `rowKeyHash`. Judging by how they are used, `a` is probably a null-safe equality check and `f` a null-parameter guard. I still need to confirm both by opening `z5.j_2`, because nothing in these names says so.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, importing that class at the top of each file. I could add better-named local wrappers instead. But the standard runtime functions already have precisely this contract, are familiar to anyone reading Compose code, and keep every file consistent. `FriendsPage`, `FriendsItemContent` and `StatsScreen` need the same substitution: their route and tab string comparisons, their `Integer.valueOf(keyHash)` comparisons and their receiver checks. The remaining screen classes probably need it too, so I will search the project for every caller of `z5.j_2.a` and `z5.j_2.f`.

Edge cases follow from the exact semantics. `areEqual` treats two nulls as equal and one null as unequal. So a null `currentRoute` must still make `isTabSelected` return false, and a null `composer.K()` must still trigger the key-hash write. If `z5.j_2.a` turns out to use identity rather than `equals`, the boxed `Integer` comparisons would change behaviour, so that check matters. For `checkNotNullParameter`, the exception type and message on a null receiver should match what `z5.j_2.f` produces today. I also need to confirm the Kotlin runtime is on the compile classpath for these classes.

A test should pin down `isTabSelected`:
- it returns false for a route other than "home";
- it returns false for a null route;
- for "home", it returns true only when `tabs.indexOf(key)` equals the state's value;
- for a key absent from `tabs` it returns false unless the state's value is -1, since `indexOf` returns -1 for a missing key.

Another test should pass null as the receiver to one of the lambdas and assert that it throws.